Several view models manage their RxBus and loading subscriptions through the composite `disposables` using calls named `c(...)` and `e()`, and nobody can tell from those names what they do. They should read as plainly adding to the composite and clearing it. The lifecycle behaviour must stay exactly the same: subscriptions are still held, and they are still dropped in `onDestroyed`.

`CustOfWeekPlanRecViewModel` stores its RefreshWeekPlanNumEvent subscription and the customer-load disposable by calling `disposables.c(...)`. In `onDestroyed` it calls `disposables.e()` behind a null check. Those single letters hide what the code is doing. The composite's standard methods are `add` and `clear`, so I am switching to those here. I pick `clear` over `dispose` on purpose: `e()` is probably the clearing call. `clear` disposes the members and leaves the container usable, while `dispose` would also close the composite for good. Since my goal is only to rename, `clear` keeps the current behaviour, and I keep the null guard as it is.

The same calls show up in WeekPlanCustViewModel, CustomersListViewModel, SearchPlaceSalesManVisitViewModel and other files, and they all need the same rename so nothing still uses the single-letter methods. A test should check that subscriptions are still collected, and that after `onDestroyed` a posted RefreshWeekPlanNumEvent no longer reaches `onWeekPlanNumChanged`.